The assessment list row still reaches the locale and the access check through entry points that other view holders are moving away from. It should use the same locale source and the same signed-in guard as the post and survey rows, so all rows behave alike.

Right now the constructor sets the formatter's locale through AppConfig.AndroidVersion.getLocale(context, featureContext). In bind, the row hides status, score and duration, then passes a Task to AccessChecker.checkAccessCached, which decides whether those views come back. The other holders are converging on AppConfig.INSTANCE.getLocale and on two AccessChecker entry points: checkAccess and runIfSignedIn. This holder has to follow, or it keeps calling entry points the rest of the code no longer uses.

For the check I choose runIfSignedIn, not checkAccess. The bind Task here does the same job as SurveyStatusUpdater and VoteStateUpdater: it fills in per-user state during binding, and those already go through runIfSignedIn. checkAccess is used for click-driven flows such as ReloadAction, where a login prompt probably makes sense. A recycled row needs no special handling, because the three views are reset to GONE before each check. A test should confirm that a signed-out user never sees status, score or duration, and that a signed-in user sees them. It should also confirm that times are still formatted in the featureContext locale.